When the streak details screen is already open and receives a new intent for a different streak, it keeps showing the old streak. The old timer and change listener also stay active. Opening another streak from a notification or link should redraw and reload the screen for that streak.

Right now `onNewIntent` only calls `super.onNewIntent(intent)` and `getIntentData(intent)`. The existing comment says outright that only the fields are replaced and nothing is redrawn or reloaded. So the new streak id is stored, but the UI, the Realm-backed `userStreakRealm` with its change listeners, and the running timer all still belong to the previous streak. The old listener could even push stale updates into the view. I'll tear down first: call `safeUnsubscribeTimer()`, remove all change listeners from `userStreakRealm`, and null it out. Then I rebuild with `loadStreakFromDatabase()`, `updateUI()` and `loadData()`, the same pieces that probably drive the initial setup. I'm calling these instead of recreating the activity so the window and back stack stay as they are.

There is a related gap in `loadData`. When it finds a cached streak in Realm, it calls `updateData` with a copy and then recurses, but the managed object and its listener are never wired up. Adding `loadStreakFromDatabase()` there means later changes are observed. The recursion should still happen only once, because `userStreak` is set by then. I still need to check that `loadStreakFromDatabase` does not attach duplicate listeners if it runs more than once. A test should send a second intent with a different streak and assert that the displayed streak changes and that the old listener no longer fires.